When a config update packet arrives on the client, the config is applied and the scoreboard teams are rebuilt directly on the network thread. That touches client state off the main thread and can cause races or crashes. Client-side handling should run on the main client thread.

In HandlerUpdateConfig, the server branch already queues its work inside a deferred block. The client branch does not: it calls applyConfig with the message's NBT and then MinigameMod.proxy.updateClientScoreboardTeams() inline, on the netty thread that delivers the packet. Both steps change state that the client tick and render code read, probably the team and scoreboard data. That is a race, and it can throw concurrent-modification errors or leave half-applied config. The fix is to wrap both calls in a single task and hand it to the main client thread through the Minecraft instance's scheduling method (func_71410_x().func_152344_a). That matches how the server side is handled, and it keeps the two steps in order within one tick.

Importing Minecraft into a shared handler only works if this branch runs on the client. It still needs a check that the handler is registered in a way that doesn't classload on a dedicated server, or I keep the branch client-only. The handler still returns null. A test should show that applyConfig and the team update both run on the client thread, and in that order.